Photos always carry their GPS position, whatever the Settings "Record location" switch says. Even with the switch off, the camera writes latitude and longitude into the saved photo's EXIF and into the gallery record. Anyone who turns the switch off to keep their whereabouts out of their pictures gets a photo that still shows where it was taken. With the switch off, a photo should have no position in its EXIF tags and none in its stored entry. With it on, the photo should keep its position as it does today.

In CameraShotHelper, once a shot is decoded, the code reads locationLatitude and locationLongitude and treats zero as "no fix". It writes TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE into result.metadata, each only if that axis is non-zero. It then builds the save data with setLatitude, setLongitude and setAddress and passes it to drawWatermark. Nothing checks the "pref_camera_recordlocation_key" preference, so the setting has no effect on what is saved.

I will read the preference once from CameraPreferences, defaulting to false, and add it to both EXIF conditions. The save data still needs care. drawWatermark may put the location or address into the image, and a user who chose that watermark still expects it drawn. So I keep the position on cameraSaveData until the watermark is drawn. Afterwards, if recording is off, I set latitude and longitude to zero and the address to null, so the gallery entry stores nothing. Stopping the location fix earlier would probably break the location watermark, which is why I don't do that. The existing rule that a real zero on one axis leaves that tag unset stays as it is.

The test belongs in ActivityTuCameraPhotoTest. It turns off quick-operate, grants the fine and coarse location permissions, and simulates a GPS fix through the shadow LocationManager. It then takes one shot with the preference off and one with it on. After each shot it opens the newest image from MediaManager and reads its EXIF with ExifInterface.getLatLong, counting null as zero. It checks the latitude against the fix or against zero, and checks getLongitude on the ImageEntity the same way. The off case must come first, so that a leftover position from the on case cannot hide a failure.